When a letter is open in the mail view and its unread or flagged state changes while it stays open, the header's read/unread and flag buttons keep showing the old state. This can happen from elsewhere in the app or after a sync stores the change. The header should follow the stored letter's marks whenever they change, so the user does not act on stale buttons.

The fragment already shows how to react to data changes. It keeps a ResourceObserver, moneyObserver, that is registered with dataManager in the onViewCreated step of its state handling and unregistered in onDestroyView. The header's marks, though, come from headerInfo as it was when the view was built. Nothing re-reads the message when letters change, so setCheckedEnabled and setFlaggedChecked are never called again. I'll follow the same pattern with a second observer keyed on MailMessage.CONTENT_TYPE. In onChanged it looks up the message with dataManager.findMessage, using headerInfo's message id and account name. It then rebuilds headerInfo with the fresh unread and flagged values and pushes them to the two buttons. Rebuilding headerInfo rather than only setting the buttons keeps later reads of isNew and isFlagged consistent. That needs a HeaderFactory.withMarks helper in another file, which is probably where headerInfo's immutable copy gets made.

Edge cases: the message may have been deleted, so a null lookup is ignored. The callback may also fire before initViews has set up the buttons or after teardown, so I guard on flagButton being non-null. I also need to check whether onChanged runs on the main thread, since it touches views. Registration goes next to moneyObserver, and unregistration sits in onDestroyView so the fragment isn't leaked. A test should store a flag or read change for the open message and check that both buttons update. It should also check that no crash occurs when the message is gone or the view is destroyed.